On Android 12 and newer, setting up the customer-facing second-screen display fails, because a Presentation's window rejects any window type other than its own. Overriding the type breaks the customer display there. The display should work on Android 12+ and keep today's behaviour on older versions.

Today, CustomerEngine builds a CustomerDisplay on displays[1] and then always overrides its window type. If the model string from SystemUtil.getSystemModel() contains "S2", it sets TYPE_SYSTEM_ALERT whatever the SDK. Otherwise it picks the overlay type on O_MR1 and above and the phone type below that. From Android 12, a Presentation's window context refuses any type but its own, so every one of these setType calls is wrong there, including the S2 one.

My fix is to check SDK_INT against VERSION_CODES.S first and leave the window type alone in that case. The existing S2 and SDK branches move under an else, so pre-12 devices behave exactly as before. I avoid adding an S2-only exception or tweaking individual types, because no override is acceptable on 12+. The same guard belongs in the Kotlin-named engine and in the other CustomerEngine variant. A test should confirm that on API 31+ setType is never called, even for an S2 model, and that below 31 the earlier type choices hold.